The test driver cannot follow a first run from the launcher to the container home. The launcher's initial load runs in the background and can stay quiet longer than one settle lasts, so the test finds no started activity and fails. The driver should wait a bounded time for the next activity. Tests also need to read the visible texts of a single view, such as the home's top bar.

Today AppDriver offers nextStartedActivity(), which only looks at what the app has already asked to start. settle() can return while slow background work, like the launcher's first load, is still running. A first-run test that walks through the language choice and the disclaimer then gets no intent and fails. I'm adding a waiting variant. It settles, then checks shadowOf(app).peekNextStartedActivity() and keeps sleeping briefly and settling again until something is queued or a deadline passes. After that it hands off to nextStartedActivity(), so on timeout it returns null and the caller can assert with a clear message. Peeking rather than consuming keeps the existing method as the single place that takes the intent. If the thread is interrupted, I restore the interrupt flag and stop waiting.

The text collection currently gathers from the activity and any showing dialog. The test also needs the texts under one view, for example the horizontal bar that should read My Events, Search and Settings. So I'm exposing a static visibleTexts(View) that reuses collect().